When the server sends a whole-yuan amount with no decimal point, such as a loan limit of "3000" or "1200" still to repay, the home card cannot format it. The size-highlighting logic assumes there is always a '.' in the amount. Whole amounts should show exactly as "￥3000" and "￥1200", with the whole number enlarged like the integer part of decimal amounts.

Both amount formatters in HomeFragment, formatAmount at 1.5× and its sibling at 2×, build "￥" plus the amount. They set a RelativeSizeSpan from 1 up to amt.indexOf(".") + 1. With no '.', indexOf returns -1, so the end index is 0 and the span runs from 1 to 0. SpannableString rejects an end before the start, so this probably throws rather than just styling nothing. Empty or null input already falls back to "----" and is fine.

The fix is to treat a missing '.' as if it sat at the end of the amount. The span then covers the whole number, and decimal amounts keep exactly the span they get today. I won't pad the string with ".00": the card should show the amount as given, and the test checks the text "￥3000". I'll update the Javadoc to say that amounts without a '.' are enlarged whole. Both formatters need the same change. A test should set loan_limit_avail and all_not_repay to whole numbers, refresh the card, and assert that the limit and cash-amount fields read "￥3000" and "￥1200".